The static flag on GameCanvas that records whether a helicopter is currently flying is called "busy", and its accessors are getBusy and setBusy. Those names say nothing about what the flag guards. Every caller, and the tests too, has to read the Ball constructor to learn what it means. The flag should have a name that describes it, and its behaviour should stay exactly as it is.

The flag limits play to one helicopter at a time. When the Ball constructor draws mode 1 and the flag is already set, the ball becomes mode 2 instead. Otherwise the constructor claims the slot by setting the flag. GameCanvas clears the flag on reset, and it also clears it when a landing helicopter finishes, in both the path-end handler and the second landing loop. I am renaming the field to helicopterInPlay. The getter becomes isHelicopterInPlay, following the boolean naming convention, and the setter becomes setHelicopterInPlay. I am also updating the comment that mentions the flag by name.

This is a pure rename. No logic or condition changes. The static field is shared across canvases, and I am keeping that. The test helper plane() resets the slot before each construction so that it can force a helicopter or a plane, so it must call the new setter. The landing test checks that the slot is free again after a helicopter lands on pad 1, so it needs the new getter. Any other callers in the project still need a search.